When the notifications hub reloads and the last DFP ad no longer appears in the refreshed list, the next DFP ad lands at the wrong spot, close to the top of the list. If the earlier ad is missing, the existing placement should be left as it is, so ads stay spaced as intended.

On reload, the fragment looks up lastDfpAdObject in mNotificationsList using findItemIndex. It then sets dfpAdPosition to that index plus dfpAdFrequency. The trouble is that findItemIndex returns 0 when it can't resolve the item. So a missing ad reads as if it were at index 0, and the next ad gets placed at dfpAdFrequency. That is wrong, and it is also the same value a real hit at index 0 would give. The list.indexOf branch already returns -1 for a miss, so the fallback return of 0 doesn't even match the other path.

My plan is to make findItemIndex return -1 in every "not found" case. The caller should only recompute dfpAdPosition when the index is 0 or greater, and otherwise keep its current value. I'm choosing this over clamping or resetting to 0, because resetting would throw away the spacing we already have. I should check that no other caller relies on the old 0. A test should cover three cases: the ad is present, so the position equals its index plus the frequency; the ad is absent, so the position is unchanged; and the ad is found at index 0.